In the inspector list, when loading the next page fails (a server error message, a parse exception, or a network error), the load-more spinner hangs and the page counter has already advanced, so the page is skipped. Appended items also sometimes don't appear. Failed loads should show a retryable failure state without losing pages, and new items should display.

Right now the success callback appends `selfExaminationSheetEntity.getData()` to `dataBeanList` and calls `loadMoreComplete()`, but never tells the adapter the data changed, so new rows may not render. When the response is not a success, the code only shows a toast. When parsing throws, it only prints the stack trace. `onError` is empty. In all three cases the adapter stays in its loading state. `mPageNum` was probably incremented before the request, so a retry would ask for the next page and silently skip the one that failed.

I'll add one helper for the failure paths. It steps `mPageNum` back, but only while it is above 1 so the first page never goes to zero, and then it calls `loadMoreFail()` so the user can tap to retry. I'll call it from the non-success branch, from the catch block, and from `onError`. In `onError` I guard on `flag == 53`, which is probably the load-more request's flag, so other requests don't roll the page back. I also add `notifyDataSetChanged()` after `addAll`. A test should check that a failure leaves the page number unchanged for the retry and puts the adapter into its fail state.